Finishing onboarding while the player is fullscreen can crash. The completion step casts the player controller to a different type, and whenever the controller is not that type the cast throws. Completion should exit fullscreen through the controller it already has, without crashing.

In the completion path, `this.store` is cast to a nullable `PlayerController`. When it is non-null, the code casts it again to `viewstate.PlayerController2` and reads `fullscreen.value` and `exitFullscreen()` from that. The existing comment admits the cast throws for any controller that is not a `PlayerController2`. As I read it, `PlayerController2` is the player's visibility holder and has no fullscreen state at all. So the cast is wrong as well as fragile. The controller itself owns `fullscreen` and `exitFullscreen`, so I'll use it directly and drop the `PlayerController2` import.

I'm not choosing a safe cast with a fallback, because that would quietly skip the fullscreen exit whenever the cast fails. The orientation handling that follows, which depends on `lockOrientation`, stays as it is. The null-controller branch is also unchanged. I still need to confirm that `PlayerController` really exposes `fullscreen` and `exitFullscreen()`, and that no other caller makes the same cast. A test should complete onboarding with a fullscreen `PlayerController` and check that fullscreen is exited and nothing throws.